The push continuation state class still imports Continuation and ContinuationImpl from unclear short packages, and on resume it calls SyncManager.push. The sync code is moving to the standard Kotlin coroutine types, and SyncManager's push step is now called pushOutbox. This class needs to follow both, or suspended push calls will not compile or resume correctly.

Today PushContinuation extends a ContinuationImpl imported from r2, and it takes Continuation from p2. Its invokeSuspend stores the result, sets the high bit of label to mark a resume, and then calls SyncManager.push(this). Elsewhere, SyncJob already calls SyncManager.pushOutbox() and SyncManager.pullWorkspaces(). PullContinuation and the new SyncWorker use kotlin.coroutines and kotlin.coroutines.jvm.internal, and SyncContinuationA takes its ContinuationImpl from kotlin.coroutines.jvm.internal. So this class has to come into line, or it will point at a method name that probably no longer exists and at a base type that no longer matches.

The fix is a simple rename. I swap both imports for the standard Kotlin ones, point invokeSuspend at SyncManager.pushOutbox, and update the javadoc so it names pushOutbox. The resume bit and the label handling stay as they are. I still need to check that pushOutbox takes this continuation as its only argument and still checks the high bit of label. A test should suspend a push partway and resume it, then confirm that it continues from the saved label and does not start over.